The custom title bar (and the settings row) carry constructor overloads and comments that say little beyond the code itself. Trim them to what the views actually need when inflated from layouts, and keep only the comments that add information, so the classes read more simply.

Right now ActionBar uses @JvmOverloads with context, an optional attrs and a defStyleAttr defaulting to 0, passed on to FrameLayout. Layout inflation only ever calls the (Context, AttributeSet) form. Since defStyleAttr is always 0, a plain two-argument constructor calling FrameLayout(context, attrs) should inflate exactly as before. I prefer this to keeping the overloads "just in case", because they suggest programmatic and styled use the class does not really support. The edge case is any code that builds ActionBar with only a context, or passes a style attribute. That would stop compiling, so I still need to search for such callers before narrowing. SettingItem gets the same treatment.

For the comments, I drop the ones that restate a signature, such as the one on setOnBackClick, and shorten the class and BackArrowDrawable KDoc. Drawing and click behaviour stay untouched. A test should check that a layout containing ActionBar still inflates, and that setOnBackClick still fires when the back arrow is tapped.